In the address list adapter, the view holder field that holds the default-address checkbox image (iv_checkbox) is called editIcon. The name suggests an edit button, but the view shows the default or picked selection state. The field should get a name that says what it is, so readers stop mistaking it for an edit control.

Right now ItemViewHolder has a public ImageView called editIcon. The adapter assigns it from R.id.iv_checkbox, inside the checkbox_layout that defaultLayout points to. Outside the ACTION_PICK flow, the adapter sets the icon selected when getDefaultAddrFlg() is 1. In the pick flow, it sets it selected when the address id equals activity.acceptAddressId. So the view is a selection or default marker. I'll rename the field to defaultIcon, which matches defaultLayout next to it. The other choice would be adding a real edit icon and keeping the name, but no edit view is bound here, so that doesn't fit.

This is a pure rename with no change in behavior. The same view id is looked up and the selection logic stays the same. The field is public, so I have to update ItemViewHolder and every use in the adapter together. I should also search the project for any other use of editIcon on this holder. There is no new behavior, so no new test is needed. An existing check that the checkbox selected state follows the default flag or acceptAddressId should still pass.